The base activity classes expose their coroutine scope, lesson id and resource repo through Java-style getter functions such as getCoroutineScope(). Subclasses like the intro lesson screen have to call these getters, which reads awkwardly next to the rest of the Kotlin code. The base API should expose these as plain properties. Every subclass should keep its current timing and download-result behaviour while it uses them.

In this intro lesson activity, getCoroutineScope() is called in four places. Two cases in the step handler launch a coroutine that waits 1000 ms and then moves the step to 2 or to 5. STEP_STAGE_ONE launches on Dispatchers.Main and waits 4500 ms before showing the highlight. The startDownload callback hops to Main and branches on the result code. Five leads into the lesson if it loads, 4 and 7 show a toast and close, 6 closes silently, and other codes are ignored. The base class is moving from getter functions to Kotlin properties, so each of these calls becomes coroutineScope. I'm not keeping a getter alias next to the property, because two spellings of one scope only invite drift.

I also have to update the other subclasses in the same pass: the special-pronunciation download lesson, the feedback screen including the scope it hands to BatchImageUploader, and AILessonActivity, where lessonId and resourceRepo become overrides. I still need to check that the property returns the same lifecycle-bound scope on every access and doesn't build a fresh one. Otherwise, cancelling the scope when the activity is destroyed would no longer stop these delayed launches. A test should pin the 1000 ms and 4500 ms step transitions and the handling of each download result code.